The rule plan evaluator cannot handle rules whose bodies contain built-in literals such as evaluate or ifTrue over an expression. It only joins literals that have a table of facts, so rules that compute a value or filter on a condition cannot be planned and run. Built-in literals should work in rule bodies. They should bind an unbound last argument to the computed value, or otherwise act as a test, and they should also work when negated.

Right now RuleNode runs a nested-loop join. For each body literal it walks the rows of sources[position] and matches them against the bindings. A negative literal passes only when no row matches. A built-in predicate has no rows, so there is no way to evaluate it. I will give RuleNode an array of ExpressionEvaluator that runs parallel to the sources, with a non-null entry marking a built-in literal. I prefer this to building a fake table for the built-in, because the value depends on the current bindings and may be unbounded. The built-in branch collects the argument values, with the first argument being the expression text, and evaluates them. If the last argument is a variable that is not yet bound, the value binds it. Otherwise the literal holds when the value is TRUE or equals the last argument. That truth is compared against isPositive so that negation works. The binding has to be removed after recursing. The planner that builds RuleNode probably needs to create the evaluators and order built-ins after the literals that bind their inputs, so I still need to check that.

The test should cover three cases on facts P(6) and P(7) with the expression 2 * 3. First, evaluate binding Y gives (6,6) and (7,6). Second, ifTrue with X not yet bound gives only 6. Third, a negated ifTrue keeps only 7. Note that ifTrue with X appears before P(X) in the body, so ordering matters there.